When the diary fails to load with a general error, tapping the action on the error message does nothing, so the user is stuck. Only the forbidden case reacts today by opening the subscription screen. The action should retry loading on a general failure, and the error state should clear once a diary loads.

The `error` field records 0 for no error, 1 for a general failure and 403 for forbidden. `ActionClick` only checks for 403 and sends the user to subscribe, so on error 1 the button is dead. When the diary view state with message "1" arrives, the code fills the adapter but never resets `error` or hides the message panel. After a retry succeeds, the stale panel would stay visible and a later tap could act on the old error code.

I add a branch to `ActionClick` that calls `presenter.getDiary()` when `error == 1`. That reuses the presenter's existing load path rather than adding a separate reload mechanism. In the diary branch I set `error` back to 0, hide `ll_message` and show `fab`, so a successful load after a failure leaves a clean screen. I also update the field's doc comment to describe both actions. A test should check that a tap on error 1 calls `getDiary`, that a tap on 403 still opens subscribe, and that a later diary state clears the error and the panel.